The MyAlertDialog constructor that accepts editStatus and isPasswordChange disregards both: it always hides the first input field and always shows the three password-change fields. Callers that need a plain dialog, or a single-field edit dialog, cannot get one. The dialog should honour the flags it is given.

Right now this constructor hardcodes editTextVisible to false and this.isPasswordChange to true, so the editStatus and isPasswordChange parameters are dead. Each caller gets the same layout with the three extra fields for getEditText(int), whatever it passes. The fix is to assign the two fields from the parameters before init() runs, since init() probably reads them to set visibility. That way editStatus controls the first field as it does in the other variants, and isPasswordChange controls the extra three. I'll update the doc comment to say this.

Existing callers that relied on the hardcoded behaviour, meaning they passed isPasswordChange false or editStatus true but expected password fields and no first field, will now see a different layout. I still need to check every use of this constructor and fix the arguments where needed. A test should build the dialog with each combination of the two flags and confirm which fields are visible. It should also confirm that getEditText(int) returns the extra fields only when isPasswordChange is true.